The screen for creating a new BBS share calls the photo picker, photo preview, image capture, Luban compression, ARouter and media selector libraries through one-letter members and odd names such as `b_2`, `a_2`, `e`, `f` and `c`. Nobody can tell what a call like `.a(2).b(0).g(true)` configures. Some of the project's own helpers have also been renamed or moved, so the screen no longer matches them. It should call every library and helper by its current, descriptive name, build cleanly again, and behave exactly as it does now.

Right now ShareCreateActivity calls its dependencies almost entirely through short, unclear names. It picks photos through `me.iwf.photopicker.a_2.a()`, previews through `b_2.a()`, and captures from the camera through `me.iwf.photopicker.utils.c`, using `a()`, `b()` and `c()`. It compresses with `e.a(this)` plus an `f` listener and a `top.zibin.luban.b` filter, routes with `com.alibaba.android.arouter.b.a_2`, and opens the media selector through `cn.com.brirerel.openlibrary.picker.lib.model.b`. The media options come from a `FunctionOptions.a_2` builder that chains seventeen overloaded `a` through `h` calls. Reading any of this means guessing what each call does.

The problem is that these names do not match the public API the rest of the project now uses. The same modules are being aligned elsewhere. AskerCreateActivity already uses `Luban.with(...).load(...)`, `CompressionPredicate` and `PhotoPicker.builder()`, but still mixes in `.a(200)` and `.a()`. ShareDetailActivity uses `b_2` and the `ucrop.a.d` fast-click check. The project's own helpers are changing as well. `ProgressListener` moves into the `listener` package, the keyboard helper becomes `DisplayUtil.hideSoftInput`, and the confirm dialog becomes `DialogUtil.createDialog`. I expect the screen to stop compiling until it follows these changes.

I plan to rename each call in place and leave the arguments and flow alone. I could add a small wrapper around the picker and compressor, but that hides the problem without removing the opaque names, and the other activities are switching to the direct API. Direct calls keep every screen consistent. The main risk is the `FunctionOptions` builder. Its overloads differ only by argument type: `a(2)` and `a(false)` are different setters, as are `b(0)` and `b(true)`. I have to map each call by its type and its place in the chain. The result should be setType, setSelectMode, setShowCamera, setPreviewVideo, setMaxSelectNum, setSpanCount, setVideoMultiSelect, setReturnOnSingleClick, setCompress, setEnablePreview, setSelectedType, setRecordVideoSecond, setEnableOriginal, setPreviewOriginal, setCameraSaveType and setSelectedMedia, ending in build(). I still need to check this mapping against the builder itself, because one swapped boolean would change the picker's behaviour with no compile error.

The same care applies elsewhere. The `pickPhoto` branch has to keep the two entry points apart: `openPicker` for photos and `open` otherwise. After a camera result, `galleryAddPic` has to run before `getCurrentPhotoPath`, as `b()` runs before `c()` today. The Luban chain has to keep `ignoreBy(200)`, the `/Luban/image/` target directory and `setFocusAlpha(false)`. It also has to keep the filter that returns false for empty paths and `.gif` files, so animated images are still not compressed. The chain must still end in `launch()`, or nothing uploads. `finalIndex` is still captured by the nested callbacks. Request codes 1, 233 and 666 and the `/ui/bbs_share_my` route stay exactly as they are.

Other code has to change with this. The callback becomes `PictureSelector.PictureSelectCallback`, and its method becomes `onSelected`. Both back-press paths have to use `createDialog`, and both click handlers have to use `hideSoftInput`. The video preview goes through `FastClickUtil.isFastClick()` and `PictureSelector.getInstance().previewVideo`. AskerCreateActivity, ShareDetailActivity and CurriculumMaterialUploadActivity need the matching renames. Any other caller of the old helper names probably needs a look too.

Since behaviour should not change, the first check is that the module compiles. After that, each flow needs a pass:

- Pick nine or fewer photos.
- Choose a video with the one-minute recording limit.
- Take a camera shot and check that it lands in the adapter.
- Preview with the delete button enabled.
- Compress and upload a mix of JPEG and GIF, confirming the GIF passes through uncompressed.
- Confirm the "是否放弃创建？" dialog still appears on back.

If a test can build `FunctionOptions`, it should check each field, so a swapped setter fails loudly.